Several controls in the purchase flow carry no readable words. On the large family card screen, each card row's remove control shows no label, and the toolbar action reads nothing that tells "apply the cards" apart from the entry that adds a card. The seat extra's detail button, the point card dialog's inputs and its confirm button are likewise unlabelled. The dialog also shows a blank switch. Users, and anyone relying on screen readers, cannot tell what these controls do. Each should say what it does, and the stray switch should not appear.

Today the tests reach these controls only by view id. They tap R.id.toolbar_screen_action_button on the large family screen, R.id.detail_button for the seat extra and R.id.form_button in the point card dialog. Because of that, they pass whether or not a control shows any text. In PassengerCardAdapter the row binds labelC and wires titleText's click to onSecondaryClick, but it gives titleText no text of its own. So the row's secondary action, which is removal, is probably an empty target. I set its text from a string resource that reads "Remove card".

I want the tests to tap by the words a user sees rather than by id, so a missing label fails them. On the large family screen, I first tap "Remove card". Then I check that F-12345 is gone from the texts and that the toolbar action is disabled once no card is listed. Next I re-add the card through "Add large family card title", the p8 input and the q8 and s2 taps. Finally I tap "Apply cards". Tapping by text there matters because the screen also has an entry for adding a card, and the two must read differently. The seat extra is added with "Add extra". The point card dialog is confirmed with "Pay with points".

In the dialog, I also check that "Document number" and "Loyalty card number" appear among the texts, so each input reads its word. I also check that no shown view in the first root has the id form_switch. The switch may still exist in the layout; what matters is that it is not visible. The check-digit path should stay as it is: the invalid number gives the app's message with no v3/ticket request, and the valid one sends exactly one.

Only the adapter's label is certain to me so far. The toolbar button text, the detail button text, the dialog's hints and button text and the switch's visibility are probably set elsewhere, and those places still need a look and a change so the new expectations hold. When the card list is emptied, the disabled state of the apply action has to follow, and the test pins that down.